Several classes, including the widget service, the console demo, the log probe and the list demo, still call `decode` through `StringDecoder2` from the `StringDecoder` package. We want one decoder class, `StringDecoder`, to be the only entry point, so every caller should use `StringDecoder.decode` instead. With two names for the same job, call sites drift apart and it is unclear which class is authoritative. Every callback must keep doing exactly what it does today: the same helpers, called in the same order with the same arguments, and the same exception behaviour when a decode fails.

Right now the widget service imports `StringDecoder.StringDecoder2` and passes most of the string literals it uses through `StringDecoder2.decode`. Those literals feed `printOddValues`, `printMatricesAndOdds`, `initTextRow`, `initTextWrapper`, `initListRow`, the `Log.d` tags and messages, and the messages of the `Exception` objects built inside `resetState` and a similar block nearby. `ConsoleDemo`, `LogProbe` and `ListDemo` follow the same pattern. The goal is a single decoder class, so every reference to `StringDecoder2` has to become `StringDecoder`, in the imports and in each `decode` call.

I am only swapping the class and leaving every argument alone. The order of calls inside the callbacks matters, and the comments say so. `onPlaybackStart` relies on `printOddValues` running before the matrices and the odd sums. `onCacheHit` and `onAuthResult` call `resetState` before their last step, so a decode failure there skips the later step and escapes to the caller. In `resetState` and its neighbour, a failure inside the `try` is rethrown as `RuntimeException`, and no callback catches it. None of that should change, so the literal arguments, numeric constants and statement order stay as they are.

I could keep `StringDecoder2` as a thin alias that delegates to `StringDecoder` and leave callers untouched. That keeps two names alive, though, which is exactly the drift the task wants gone. Editing every call site is more churn, but it leaves one name to search for. I also prefer this to a wildcard import, because an explicit `import StringDecoder.StringDecoder;` makes the dependency obvious.

The main risk is that `StringDecoder.decode` does not behave identically to `StringDecoder2.decode`. If its output differs for the same input, log tags, exception messages and the strings passed to helpers change quietly. If it throws under different conditions, the `RuntimeException` paths through `resetState` start or stop firing. I still need to compare the two implementations before relying on this. In `ListDemo` the `StringDecoder2` import goes away with no replacement import at that spot, yet the class still calls `StringDecoder.decode`. I need to check that `StringDecoder` resolves there, probably through an import elsewhere in that file. The wall-clock branches that log under `System.currentTimeMillis()` comparisons are unaffected, since only their decoded arguments are touched.

Beyond these four classes, other files that reference `StringDecoder2` probably need the same edit. Once no caller is left, the old class can be dropped or kept, but that is a separate decision. A full compile is the real completeness check: any leftover `StringDecoder2` reference will fail to resolve if the class is removed. Until then, a project-wide search will catch stragglers.

For tests, I want a check that `StringDecoder.decode` returns the same value as the current `StringDecoder2.decode` for a sample of the literals used in these call sites. The check compares outputs as opaque strings and does not assert what they say. It is also worth pinning the failure path: when decode throws inside `resetState`, `onAuthResult` should propagate a `RuntimeException` and skip `printMatricesAndOdds`. Beyond that, a build with no remaining `StringDecoder2` references confirms the migration is complete.